Many screen handlers and procedures in the mobile banking app start by declaring a local that only holds the shared WDVarNonAllouee.ref value. Nothing ever reads it. These dead locals, plus their imports, clutter the web-service code paths and make reviewers wonder what they are for. Remove them across the affected windows without changing any behaviour.

In this window, effectuerOperation binds WDVarNonAllouee.ref to a local named unallocated as the second declaration in its try block. It does the same with unallocated_ inside the branch that runs when this_gnClientContrat_ differs from -1. procInitialisation does it once more as this_wComptesResponse_. From what I can see, none of these three names is read after the assignment. The real work goes through WDObjet locals, WDInstance responses and WDWSClient calls. The name this_wComptesResponse_ also suggests a response variable, but it is a dead placeholder, which misleads anyone reading the code. Reading a static field has no side effect I would depend on, so deleting these declarations should leave behaviour unchanged. I still need to confirm that no later line in those procedures uses the names.

The same pattern shows up in button handlers and procedures across several other windows, so I am cleaning all of them in one pass. Where a file no longer mentions WDVarNonAllouee at all, its import has to go too, or it is left unused. This file may still need it elsewhere, so I will check before removing its import. There is no behaviour to test here. A successful compile, plus a quick run of the statement and account-loading screens, is enough to confirm nothing else referenced these locals.